On the send transaction screen, the income source picker lists the gender choices instead of sources of income. A sender cannot pick where their money comes from, so the transaction records a meaningless income source. The picker should offer real income source options.

In SendTransactionFragment, the income source dialog fills its RecyclerView adapter from getGender("income_source"). Each item carries the "income_source" type, so onClickFields probably routes the pick to the right field. The only fault is the labels: the sender sees Male, Female and Other. The list-building helper for this screen is the mistake, not the dialog or the adapter wiring.

I'll call getIncomeSource("income_source") and swap the getGender import for it, since nothing else in this file appears to use getGender. The helper sits next to the other picker lists such as getCountry and getRemmitanceReason. It should return FieldValues tagged with the given type, as those do, so the click handling keeps working. A test should check that the dialog's list holds the income source labels, with every item typed "income_source", and that picking one fills the income source field rather than gender.